A player holding a blank clipboard should be able to right-click a delivery golem and get its current information written onto the clipboard. The test case here is the number of packages waiting at its home chest, for example "Packages waiting: 1". Today there is no way to read a courier's state without opening its chest. The clipboard must be marked as written afterwards. A clipboard that already has writing on it must be left exactly as it is, so nothing the player wrote is lost. Please cover this with a test in the delivery golem test class.

The delivery golem tests already set up a courier near a home chest with `courier(level)`, place boxed packages with `box(...)`, and check trips, epochs and deliveries. Nothing yet covers how a player interacts with the golem by hand. The behaviour I want to pin down is that `golem.interact` with a clipboard in the main hand writes the golem's info onto it. The written form is `ClipboardContent` stored under `AllDataComponents.CLIPBOARD_CONTENT`, with its type moved to `ClipboardOverrides.ClipboardType.WRITTEN`.

I test through `interact` rather than calling a formatting helper directly. The part that matters to players is the whole path: the hand, the item check, the component write and the blank-only guard. A real `ServerPlayer` built from a `GameProfile` and `ClientInformation.createDefault()` is enough to hold the item, and I already use that pattern for players in this file.

Two cases need pinning. In the first, a fresh `AllItems.CLIPBOARD.asStack()` receives a first page with an entry whose text reads exactly "Packages waiting: 1", after one box is placed in slot 0 of `DeliveryPackages.packages(chest(level, HOME))`. I match on `getString()` of the entry text and use `anyMatch`, so other lines on the page, such as a name or an address, can change without breaking the test. In the second case, I put another box in slot 1 and interact again. A careless implementation would rewrite the page to say 2. Instead the component must stay equal to the first result, because a clipboard that is no longer blank belongs to the player. I compare the whole `ClipboardContent` by equality, not only the type, so any partial overwrite is caught. That relies on the content type having value equality, which is probably true if it is a record, but it still needs a look.

The golem-side change goes in `DeliveryGolem`: an interaction branch that checks for a clipboard and reads the blank state from its content. It probably has to avoid touching other items or the existing interaction paths. The new imports for `AllDataComponents`, `AllItems`, the clipboard classes and `InteractionHand` follow from the test.